In the settings screen, the login-status pill and the about card take their content from singleton composables whose names are opaque numeric identifiers. Nobody can tell which is which without opening the definitions. Give them names that say what each one shows, with no change in behavior.

Right now SettingsScreen fills the status Surface with SettingsSingletons.`lambda$849199722` when isLoggedIn is true and `lambda$1427752456` otherwise. The transparent Card gets `lambda$1952607305`. Reading the singleton object, the first is the EmeraldSuccess dot-and-label row for "connected", the second is the dot-less ChampagneGold "inactive" text, and the third wraps AboutVakilino3DRow. I'll rename them connectedStatus, inactiveStatus and aboutCardContent, and the preview lambda to settingsScreenPreview. It is unclear why the numeric names were used in the first place.

This is a pure rename. The types have to stay as they are, especially the ColumnScope receiver on the card content, so Card still accepts it. The bodies and the isLoggedIn selection are left alone. I still need to search the rest of the project for any other references to the old names, including wherever the preview lambda is consumed, so the build doesn't break. A test can't do more than confirm that the screen compiles and that each login state still renders the same pill.